When Back or the back arrow is tapped on the StarGuide second screen and the app-open ad fails to load, the screen closes but its loading dialog may still be showing. The dialog is also shared across screen instances. Each screen should own its dialog and never leave it showing on exit.

Right now StarGuide_SecondActivity keeps dialogView in a public static field. Every onCreate replaces it, so it always points at the dialog of the most recently created instance, not necessarily the one that is closing. That static also holds a view built on an activity context after that activity finishes. The onAppOpenAdFailedToLoad callback just calls finish() and never touches the dialog, so after a failed load the loader can still be showing as the screen goes away. I'm making dialogView an instance field built in onCreate, and in the failure callback dismissing it when isShowing() before finish(). Guarding on isShowing() avoids dismissing a dialog that was never shown. I'll probably check the success path too.

Tests that read StarGuide_SecondActivity.dialogView statically now have to read activity.dialogView. The back-arrow test, which blanks admob_appopen in preferences to force a failed load, should assert that the dialog is not showing and that the activity is finishing.